Several methods in the killdevils activity use local variable and parameter names that make the code hard to read. Examples are `abc`, `Nick` written in uppercase, numbered names like `id2`, `value2` and `tempName2`, `arg1`, `str`, the misleading `mbankBilling`, and a local `handler` that reads like a general handler. Anyone maintaining the ranking, memory-reading, purchase and winner-number code has to stop and work out what each name holds. These names should say what the values mean and follow normal Java casing. Behaviour, public method signatures and the JSON sent to the game must stay exactly as they are.

This is a readability change with no change in behaviour, so my first concern is that every rename stays local and cannot change what runs. The affected spots are scattered across the class. They are the IAP setup in the creation path, the `/proc/meminfo` reader, `JupdateRanking`, `getDevilMMSwitch`, `googleCheckOut`, `JpostNumberToServer`, and the loop that builds `rankJSON` entries from the ranking list. In each one the current name either hides its meaning (`abc`, `arg1`, `str`), breaks Java casing (`Nick`), carries a leftover numeric suffix (`id2`, `value2`, `tempName2`), or points the wrong way (`mbankBilling` for the boolean returned by `requestPurchase`).

For each spot I pick a name that describes the value. `iapHandler` replaces `handler` because it is specifically the `IAPHandler` passed to `IAPListener`. If the class also has a member or inherited field called `handler`, the old local would shadow it, so I should check. Either way the new name makes the intent clear. In the memory reader, `reader` and `fields` describe the `BufferedReader` and the whitespace-split first line, whose second element is multiplied by 1024. `nick` becomes lowercase and still falls back to `getNo_self_display_nick()` when that is non-null. `mmSwitch` holds the switch string, which defaults to "null". `requested` is true when `mBillingService.requestPurchase` accepts the request and false when it does not, and the fallback runnable still runs on `!requested`. `mobile` names the number passed to `postWinnerMessage`.

I am not changing `JpostNumberToServer`'s name, its static modifier or its parameter type. A Java parameter name is not part of the method signature, so callers, including any native or script bridge that calls it by name and descriptor, are unaffected. The same applies to the other public static methods here. Only locals inside their bodies change.

The ranking loop needs the most care. I rename `id2` to `id`, `value2` to `value` and `tempName2` to `displayName`. I still have to check that no other local or loop variable called `id`, `value` or `displayName` is already in scope in that method, because that would not compile. A field with the same name would be silently shadowed, which could also cause confusion. The selection logic stays in the same order. It uses the nick if present, then the phone number unless it is empty or the literal "null", then the id. The self-display nick overrides that for the current user, and "我" overrides everything for the current user. The JSON keys stay "name", "phoneNumber", "account", "value", "id", "count", "myRank" and "face", so the consumer sees identical output.

I am deliberately leaving other quirks alone. That includes the `result = 100` fallback in the memory reader, the reader not being closed on exception, and `count` being recomputed inside the loop. Changing any of them would mix a behaviour change into what should be a rename-only change, so those belong in separate work. Nothing outside this class needs to change, because all renamed identifiers are method-local.

For verification, the main check is that the class compiles and that the observable outputs are byte-for-byte the same. A test over the ranking conversion should feed entries with a nick, with only a phone number, with the phone number "null", and with the current user's id, then assert the produced "name" values and the other keys. The meminfo parse should still return the first numeric field times 1024. `getDevilMMSwitch` should still return "null" when the call throws.